The account deletion status screen crashes instead of showing anything. Opening it, loading the contact number and deletion details, tapping the call button, or going back to the landing page all end in a NumberFormatException. Users who have asked to delete their account cannot see their status or reach support, which is the whole point of the screen. It should load normally, show the title and detail text, let the user place a call to the configured contact number, and return to the landing page. Other screens that fail the same way, such as location alerts, Google Pay and key storage, need the same fix.

In this activity, findContactNumber, loadDeletionDetail, populateViews, the call-intent builder, openLandingPage and the method that builds stepText all compute a flag with Integer.parseInt(""). Some store it in a local such as flag or flag1, and some test it inline. Parsing an empty string never yields a number. It always throws NumberFormatException. So none of these methods gets past that parse, and the exception isn't caught here, so the activity dies as soon as populateViews or any of the others runs.

The surrounding code clearly expects this value to be zero. Each check is "!= 0 then a throwaway assignment (step = 9, callIntent = null, intent = null, i = 10), else the real work". The else side reads the contact_no string, decodes the category and settings key, builds the call intent and adds its flags, or adds FLAG_ACTIVITY_CLEAR_TOP to the landing-page intent. Where the check is "== 0", as in the getAssetsForCategory calls, the zero case picks CharCodeHelper.getChars(settingsKey, ...) over the raw key. Zero is therefore the value that routes every method down its working path.

My fix is to parse "0" at each of these sites. I could instead delete the conditionals and keep only the working branches, or swap in a literal 0. Either is tidier, but both mean restructuring long methods full of step counters and interleaved variable assignments across many files, and a slip there would change behaviour in places that don't matter for this bug. Changing only the string keeps every method's control flow as it was written and makes each edit trivially checkable. Cleaning up the dead branches can come later.

There are edge cases. In findContactNumber and loadDeletionDetail, singleton starts as null and is later used for getAssetsForCategory. I probably rely on the else branch to assign it, so I still need to confirm that path sets it on every route before the call, or the crash simply turns into a NullPointerException. The same goes for target in populateViews. The null results of categoryAssets and settings are already handled by the existing null checks, so a missing asset category should still fall through quietly. For the call intent and landing intent, the zero path is the one that dereferences the intent, so OnDotAppUtils.getLandingPageIntent must return non-null. That is worth a look.

The same pattern appears in LocationAlertActivity, SecureKeyStore and GooglePayActivity. In SecureKeyStore, an exception thrown inside the error-logging path would hide the original failure. In GooglePayActivity it stops onCreate before the loader initialises. Each parseInt("") there gets the same "0" treatment. I'll search the whole project for parseInt("") so no site is missed, because any one left over keeps its screen broken. While in LocationAlertActivity I'm also trimming its field declarations down to locationService, flagK and flagI. I'll check that nothing still refers to the dropped fields.

Tests should launch this activity with a populated AssetsSingleton and assert that it reaches a resumed state with the title and detail text set and no exception. The call action should produce an intent with the expected URI prefix and flags, and openLandingPage should start an intent carrying FLAG_ACTIVITY_CLEAR_TOP. A missing asset category should still show the default contact_no string rather than crash. A simple static check that fails the build on any remaining Integer.parseInt("") would stop this from coming back.